This class still draws its runtime keys from several overlapping helpers: Seeds, RandomSource, PcgRandom and IntProvider each expose their own seed(), and character decoding goes through CharDecoder. The rest of the codebase is moving to one consolidated set of helpers, and those older ones are going away. Until this class follows, it blocks their removal and keeps the duplication alive. I want it to use the shared helpers the other files now use, with unchanged behaviour: every decoded message, computed key and table size should come out exactly as it does today.

Most companion functions in BlockRunner build a short key the same way. They take an int from one of several providers (Seeds.seed(), SeedHolder.seed(), IntProvider.seed(), RandomSource.seed(), PcgRandom.seed(), SeededRandom.seed() or KeyTable.seed()), xor it with a constant and truncate it with toShort(). That key goes into a lambda passed to decode. The decode helper walks a CharCursor with next(), picks a CharDecoder per code point, maps the character to a value, applies the lambda with the index, and maps it back. The init block does the same kind of thing to get a row length: a seed xor a constant gives the size of each IntArray row.

The problem is the number of interchangeable providers. The other files I am touching already call SeedHolder.getSeedInt() for the plain seed, KeyTable.resolveHash() for the table-derived value and SeededRandom.nextInt3() for the seeded stream. Their cursor loops now read nextChar() and go through ByteCodec.select, shift and decode. If this file keeps importing Seeds, RandomSource, PcgRandom, IntProvider and CharDecoder, those classes cannot be deleted.

My approach maps each call site onto the shared API instead of keeping thin aliases. Aliases would compile, but the duplication the cleanup is meant to remove would stay. The plain seed providers all become SeedHolder.getSeedInt(). KeyTable.seed() becomes KeyTable.resolveHash() and SeededRandom.seed() becomes SeededRandom.nextInt3(), because those two clearly stand for different sources and I don't want to merge them with the plain seed. In decode, CharDecoder.forCodePoint turns into ByteCodec.select, toValue into shift and toCodePoint into decode, matching how the other files already read their cursors. The constants, the toShort truncation and every lambda stay as they are.

The risky part is that unifying providers only preserves behaviour if the old ones gave the same value as SeedHolder. That needs a look at their bodies before I rely on it. It matters most in basic, where prefixKey is prefixSeed xor a second seed; once both come from one source the seed part depends on that equivalence. The tail key in the progression helper and the two keys in getNormalizedFileUriString are similar cases. The init block is the most sensitive: if the new source returned a different value, rowLength could change or turn negative, and IntArray would throw during class initialisation. The code relies on every row holding 30 known cells. The SeededRandom swap also needs checking: if nextInt3 advances a stream where seed() returned a fixed value, calling it from getNormalizedFileUriString could change results between calls.

Beyond this file, every other user of the retired helpers has to move in the same way, including the R object's init and buffer checks and the zzs toString. Only then can the old classes actually be deleted. I'll search the project for remaining references to Seeds, RandomSource, RandomSource2, RandomSource3, PcgRandom, IntProvider, CharDecoder, CodePointReader and SaltSource. The app.util imports here shrink to ByteArrayKey, ByteCodec, CharCursor, KeyTable, SeedHolder and SeededRandom.

Tests should pin the outputs rather than the mechanics. The row length computed in init should match what it was and stay positive. basic should produce the same header for a fixed user name and password. getNormalizedFileUriString should return the same prefix for a given path, and return the same thing when called twice. The exception messages from createApiException, the field number check and the empty-progression path should be unchanged. A test that decode on an empty string returns an empty string also guards the new cursor and codec calls.